PlaybackManager reports playback state to the media session using bare integers such as 1, 2, 3, 6 and 7. Nobody reading the code can tell that 2 means paused or 7 means error without looking up the media session state table. Mistakes are easy to make and hard to spot in review. I want each of these calls in PlaybackManager to use the named playback state from the Android media library. The values sent to the session must stay exactly as they are now, so notifications, lock-screen controls and external controllers keep working as before.

Right now PlaybackManager calls sessionControls.updatePlaybackState with integer literals at six sites. The pause path passes 2, the play path passes 3, the stop/teardown path passes 1, and both the new-book setup and resetPlayer pass 6. The path that ends an error (it calls currentState?.onResume() and then analytics.endSession()) passes 7. These numbers match the PlaybackStateCompat constants: STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_ERROR is 7. Nothing is broken at runtime. The only problem is that the meaning of each value is hidden.

I'll import android.support.v4.media.session.PlaybackStateCompat and replace each literal with its named constant. I considered a small local enum or constants object in this class, but that would repeat values the platform library already defines. It would also need its own mapping back to ints. updatePlaybackState clearly takes the compat state ints, so using PlaybackStateCompat directly keeps one source of truth. I should check that the compat media library is already a dependency of this module. Nearby code uses androidx.media3, so the legacy compat classes may not be on the classpath, and the build would fail without them. If updatePlaybackState itself compares against literals, or sessionControls has other callers passing raw numbers, those are worth cleaning up the same way, although that is separate from this class.

Since every constant equals the literal it replaces, there is no change in behaviour, and each site needs only a careful check that it maps to the right state. The two BUFFERING sites are easy to confuse with STATE_CONNECTING or similar, so I'll confirm 6 against the library. A test that mocks sessionControls can confirm that pausing reports STATE_PAUSED, starting playback reports STATE_PLAYING, stopping reports STATE_STOPPED, resetPlayer reports STATE_BUFFERING and the error path reports STATE_ERROR.